The array of wallpaper background drawables in Setting is called res1. The name says nothing about what the array holds. Anyone reading Setting or the wallpaper engine's constructor has to hunt down the declaration to learn that it maps a background index to a drawable, and the comments that explain the 0..5 rule refer to it by the same opaque name. It should have a name that says it is the list of selectable backgrounds, used the same way wherever it is read. Wallpaper behaviour must not change in any way.

Setting holds a public static int array, res1, with six drawable ids, R.drawable.bg1 through bg6. The string backgroundIndex, which has to parse to 0..5, indexes into it. Setting uses the array to set the ListPreference icon in onCreate. It also uses it in the preference-change path, where every branch of the "0" to "5" chain and the final else decode the same expression, res1[Integer.parseInt(backgroundIndex)], into LiveWallpaperService.bg. Outside Setting, MyWallpaperEngine's constructor reads Setting.res1 in the same way to build its first bg bitmap.

The name is the only problem. "res1" could mean any resource list, and the engine constructor reaches across classes for it, so a reader there gets no hint of what it holds. Setting already has an unused backgroundImage field and image1..image6 bitmaps, which makes an unclear array name even easier to misread. I'm renaming it to backgrounds. That says what it contains and matches backgroundIndex, which is the index into it.

I'm keeping the change to a pure rename. The branch chain is plainly redundant, since every arm does the same thing, and it's tempting to collapse it or add bounds checking. Either would change behaviour: the else branch currently throws on a bad index, and the comments spell out that a value outside 0..5 throws in parseInt or at the index. That is its own change with its own decisions, such as what default to fall back to. Mixing it into a naming cleanup would hide both in review. For the same reason I'm not making the array private or final. Its public static access is what lets LiveWallpaperService reach it, and tightening access is also a separate question.

Everything that refers to the array has to change together, or the build breaks. In Setting that means the declaration, the setIcon call in onCreate, and all seven decode calls in the change handler. In LiveWallpaperService it means the Setting.res1 reference in the MyWallpaperEngine constructor. The comments need the new name as well. Setting's field doc says "Index into res1", the handler comment says every branch decodes res1[backgroundIndex], and the engine constructor's comment talks about "the res1 index". I'll rewrap the longer comments so they stay at a sensible width. A project-wide search for res1 should confirm there are no other users, in other classes or in reflection. The array is public, so anything else in the project could be touching it, and I'll check before calling the change done.

Edge cases are unchanged by design. An empty string, which is the default in the getString("wallpaper", "") call, still reaches the else branch and still fails in parseInt. An index of 6 or more still throws at the array access. Behaviour is only preserved if the array contents and their order stay exactly the same: bg1 through bg6 at positions 0 through 5.

The compiler catches nearly all of a rename like this. If there are tests, the useful check is that each index from 0 to 5 resolves to the same drawable id as before. That is quick to assert against backgrounds, and it guards against reordering during the edit. A quick manual pass would cover the rest: pick each background in the settings screen, check that the preference icon and the live wallpaper both update, and start the wallpaper engine once with a stored setting.